Every config class stored as one element of the project file works out its own ID by asking the parent for the next sequence number, and falls back to a placeholder when there is no parent. The same code is repeated in GroupConfig, FormComponentConfig and others. Subclasses also cannot report which element tag they belong to. The ID should be assigned in one place, and each config should know its tag name.

Right now ComponentConfig takes an id directly in its constructor, plus an overload that also sets the name. Subclasses such as GroupConfig and FormComponentConfig each carry a private nextId(parent) helper. It returns ID_PLACEHOLDER when the parent is null and otherwise String.valueOf(parent.nextSequence()). I want the base class to take the tag name instead and derive the id itself, falling back to "#" when root is null. I also keep a second constructor that accepts an explicit id for cases that need one. I am dropping the name overload; its callers probably need a look. I am adding getTagName and a getProjectConfig that casts getRoot() to ProjectConfig.

GroupConfig and FormComponentConfig now pass their tag constants instead of ids, and ActionItem forwards the tag name it receives. BeanConfig's constructors must forward the tag name the same way. I should confirm that "#" matches the old ID_PLACEHOLDER. Tests should check two things. First, ids increase with each new config under the same root. Second, a null root gives "#", and getTagName returns the subclass's tag.